Several private helpers and click callbacks use vague parameter names such as `it`, `s`, `i` and `view1`. These read like lambda leftovers and hide what each value is. The names should describe their role so the code is easier to follow. Behaviour should not change.

In `PWACricketTabsActivity.isSameFile`, the first parameter is named `it`, which in Kotlin normally means an implicit lambda argument. Inside the function, the two parsed "filename" query values sit in `s` and `i`. The logic itself is fine. If `interestLink` contains "filename", it compares the "filename" query parameter of both links. Otherwise it returns false, as the comment above the function says. The only problem is readability. I want to rename the parameter to `pwaLink` and the locals to `fileName` and `interestFileName`. The comparison and the else branch stay exactly as they are, including the case where both query values are null.

The same cleanup applies in the related files. In `RelatedPostsAdapter`, `ReportIssueAdapter` and `CryptoAlertFragment`, the `it: View` parameters become `view`. In `CommentsDialog`, the lambda parameter `view1` becomes `button`. I have to make sure each new `view` name does not shadow an outer `view` that the body relies on. I also have to update every use inside the lambdas. Existing tests should be enough, since nothing observable changes. A small `isSameFile` case with matching and differing "filename" values would confirm that the renames kept the comparison intact.